The view-binding code in SelectActivity's bindViews, and in the other activities and adapters like it, casts every findViewById result to LinearLayout, TextView or Button by hand. Recent lint and IDE checks flag each of these as a redundant cast, which adds warning noise and makes the binding blocks harder to read. The bindings should drop the needless casts across the app while keeping every field bound to the same view ID with the same behaviour.

Right now bindViews assigns each field from findViewById with an explicit cast, for example rootLayout from R.id.selectLayout as a LinearLayout and themeButton from R.id.about as a Button. These casts are probably left over from before findViewById became generic. With a compile SDK where it returns a generic T extends View, the compiler infers the type from the assigned field, so the casts add nothing and only create warnings. The assignment target already decides the type, so the checked cast still happens implicitly at the same place. If a layout ever puts a different widget type under one of these IDs, the app fails with a ClassCastException on the same line as before. Nothing new gets caught or hidden.

I am removing the casts outright, and I am not switching to view binding or another helper. That keeps the change mechanical and small, with no new generated classes and no change to the fields. The IDs, including odd pairings like themeButton on R.id.about, stay exactly as they are. This depends on the project compiling against API 26 or later, so I need to confirm the compileSdk setting. The same cleanup applies to SettingsActivity, ObbInstallerActivity, ZipArchiverActivity, ObbScannerActivity and the convertView lookups in MyApplicationsAdapter. There is no behaviour to test beyond a clean build and each screen still inflating and binding without a cast error.